When the server answers a token upload with response code 3, the app uploads again with the same stale session value. Each retry is rejected the same way, so it repeats without end. The app should pick up the new auth key the server sends with code 3, so the retry can succeed.

Right now, on code 3, RefreshTokenCallback calls uploadTokenData again with SessionHolder.getInstance().getValue(), the FCM token and the customer id, and passes in the same service.refreshTokenCallback. Nothing updates the session holder before that call. The retry therefore sends the key that was just rejected, and as long as the server keeps answering 3 the loop keeps going. The code 3 reply carries a new key in getAuthKey(). I'll store it through SessionHolder.getInstance().setValue() before resending, so the existing getValue() call picks up the fresh key. I'm keeping the retry logic as it is. This branch already checks for a null body, so reading getAuthKey() adds no new null risk.

The same pattern shows up in the other callbacks that retry on code 3: the wishlist, cart, coupon, review, order, sign-up, forgot-password, account-info, address and product-list ones. Each of them needs the same one-line update, placed before its resend. A test should mock a code-3 reply that carries a new key and check that the second uploadTokenData call receives that key.